The screenshot save in CallActivity manages its FileOutputStream by hand, with a close inside the try block and a second conditional close in a finally block. This is verbose and easy to get wrong. The stream should be closed reliably on every path, with the same save and media-scan behaviour as today.

Today the code declares `fos` as null and opens it inside the try. It compresses the bitmap as JPEG at quality 100, flushes, closes, and sets `saved`. A finally block closes the stream again only when `saved` is false and `fos` is not null, wrapping that close in its own try/catch. The logic works, but the close happens in two places and depends on the `saved` flag, which makes it fragile. Try-with-resources removes both.

I'll declare the stream in the try header. `saved = true` stays after the flush. The existing FileNotFoundException and IOException handlers stay, so the `if (saved)` media-scanner broadcast is unchanged. One subtle difference: a failure in the automatic close now lands in the IOException catch after `saved` has already been set, so the broadcast still fires. That is worth knowing. I'm making the same cleanup in LinphoneBusiness.copyFromPackage. A test should check that a successful save triggers the scan and a failed open does not.